In VideoFragment's grade banner setup, the list that holds the grade pages is called demoModelGroupList. That reads as leftover sample code and hides what the list actually holds, which is GradeGroup pages built from the grade list. Give it a name that says it holds grade groups, so the method is easier to read and maintain. The behaviour must not change.

In initGrade, the code builds a list of GradeGroup pages from bean.getGradelist(). If there are between one and eight grades, they go into one group. If there are more than eight and at most sixteen, they are split into two groups with subList(0, 8) and subList(8, size). The list is then passed to bindingView.banner.setPages along with a GradeViewHolder creator. The only problem is the local variable name demoModelGroupList, which says nothing about grades. I'm renaming it to gradeGroupList so it matches the element type and what the banner shows. The same clean-up is happening elsewhere, for names like loginObservable, recyclerView on a NestFullListView, and a local String named List.

This is a purely local rename, confined to one method. No fields, signatures or callers are affected, so nothing else needs to change here. I'm deliberately keeping the branching and the page limits exactly as they are. That includes the case of more than sixteen grades, where no pages are added, and that stays as it is for now. No new test is needed beyond confirming that the code compiles and the banner still shows the same pages.